CompletableDoOnError, along with several sibling operators, is built on a home-grown BaseObservable, ObservableSource, ObservableObserver and Cancelable layer. That layer does not plug into RxJava 2. These operators should be real Completable operators that accept and emit RxJava's CompletableSource, CompletableObserver and Disposable types. They could then be composed with ordinary RxJava code and disposed like any other Completable.

Right now CompletableDoOnError extends BaseObservable. It wraps an ObservableSource and hands a DoOnErrorObserver typed as ObservableObserver to it. onSubscribe takes a Cancelable and passes it straight downstream. None of those types are RxJava's, so the operator cannot take part in a normal Completable chain. The same ad hoc layer shows up in CompletableConcatArray, CompletableTimeout and SourceObservable, so all of them get moved onto io.reactivex together.

For this file the move is mostly mechanical. The class extends Completable, and source becomes a CompletableSource. subscribeActual, the inner observer and its downstream field take CompletableObserver, and onSubscribe takes a Disposable. I'll add imports for Consumer, Exceptions and Disposable. Exceptions is probably there so a throwing consumer can be handled with throwIfFatal, but the body that calls the consumer still needs a look.

I'd rather retype the existing classes directly than write adapters between the old layer and RxJava. Adapters would keep two parallel hierarchies alive. The callback logic should stay as it is: the consumer runs on error, and on completion with null.

A test should check three things. The consumer sees the error, and sees null on completion. The Disposable that reaches downstream is the upstream's own, so disposing downstream disposes upstream. And when the consumer throws, the error that reaches downstream matches the current CompositeException behaviour.